The alias and CBU bottom sheet binding does not fully match its layout or its interface. It declares that it implements ViewBinding but provides no root accessor, so the class does not meet that contract. It also gives callers no typed access to four text views that the sheet needs: accountUnreadyHint, fifthLabel, tvDescriptionName and paycheckSuggestView. The binding should return its ConstraintLayout root through the standard accessor and expose these four views as non-null fields. Binding must fail clearly when any of them is absent, the same way it already does for the existing children.

AliasAndCbuBottomSheetBinding implements ViewBinding, but the class has no getRoot, so it does not satisfy the interface. Several sibling binding classes have the same gap. The fix here is an override of getRoot that returns the stored rootView, typed as ConstraintLayout. The covariant return means callers can use the root as that type without a cast. FragmentCertificateBinding and FragmentPaycheckCompanyNameBinding need the same override, and I will give ItemAliasAndCbuBinding one too. I need to check whether any other bindings in the module have the same gap.

The bind method looks up each child by resource id inside a deep chain of nested null checks. It sets id before every findChildViewById call, and the last lookup is footerLabel on footerTextId. Only when every lookup succeeds does it cast the view to ConstraintLayout and call the private constructor. The comment explains that the root cast happens last on purpose: a root of the wrong type then throws ClassCastException instead of the missing-view error. I need to keep that ordering.

I will add the four new TextViews, accountUnreadyHint, fifthLabel, tvDescriptionName and paycheckSuggestView, in the same style. Each gets a @NonNull public final field, a matching constructor parameter added after footerLabel, and a nested lookup after footerLabel's, each setting id first. The constructor call and the root-cast comment move into the innermost block so the cast still comes after every child. These field names match their ids, so the class comment about field names that differ from ids still holds as written. I considered making the new views nullable for layouts that might not have them. That would break the pattern that every field is non-null and that a missing child fails binding, so I am keeping them required.

There is a consequence to that choice. Any layout bound through this class must now contain all four ids, each as a TextView. Otherwise the lookup falls out of the nested ifs into whatever missing-view handling follows. That handling probably reports the id of the first missing child, because id always holds the current lookup. A view that has the id but a different type would fail on the TextView cast instead. I still need to check every variant of the sheet's layout, including any qualifier-specific copies, for all four ids and their view types.

Other things change alongside this. In ItemAliasAndCbuBinding, leadingIcon and trailingIcon are renamed to primaryIcon and secondaryIcon, so every adapter or view holder that reads those fields must move to the new names. FragmentHomeBinding gains several children and its footerContainer changes to a ViewSwitcher, so code that treats it as a LinearLayout needs review. MyInfoActivity moves to setToolbar and a getRootView function, which follows from changes in the core base classes that I still need to check.

A test should inflate a complete sheet layout, bind it, and check three things: getRoot returns the same view passed in, and all four new fields are non-null and are the views with the matching ids. A second case should remove one of the new ids, preferably paycheckSuggestView since it is looked up last, and assert that binding fails and names that id. A third should use a root that is not a ConstraintLayout and assert ClassCastException, to confirm the cast still comes after all the child lookups.